When the server cannot be reached, a friend's burials screen has no covered behaviour. It should show the failure message in its status line. Tapping Remove and confirming should show the same message as a toast, leave the screen open, and keep the friend. Otherwise someone offline may lose a friend or be sent away with no explanation.

The friends tests cover the happy paths: the list loads, it shows "Updated:", and the rows come back as expected. None of them covers journey J18 with the server down. I want to pin that case to what users see. The burials list, Friendburylist, should put the msg_3 string into its loadingstr view. Confirming Remove on the grid should toast that same string, and the activity must not finish. The friend has to survive on the server too.

I'll build this on the helper the other suites are gaining for the same purpose, AppHost.unreachable(), used in try-with-resources so the connection comes back when the block ends. Checking that the friend survives only makes sense once the server is reachable again. So after the block I post getfriendlist with Ann's token and expect "Ben" in the reply. I match the message via getString rather than a literal so a wording change doesn't break the test. If Friendburylist currently finishes or drops the friend on a failed call, that needs fixing alongside the test.